The translate module still leans on helper classes from the IM UI kit and the old common utilities: its own bean, the toast and dp helpers, and the kit's audio player. Those pieces are being consolidated into the shared base, bean and media libraries, so the translation chat adapter has to work against the shared versions instead. After the move it should behave exactly as it does now. Left and right bubbles keep their layout and play icons, the first item keeps its top padding, copying still shows the confirmation toast, and voice playback still animates and resets when it finishes.

Today TranslateAdapter imports TranslateBean from the module's own bean package. It calls a static BitmapUtils.dip2px from the common utils and ToastUtil from the Tencent UI kit. For playback it uses the kit's AudioPlayer.startPlay with a Callback whose onCompletion takes a single Boolean. The bean is read through isLeft, isText and isSynthesisLeft, and those flags pick the bubble background, the gravity, which play icon is visible and whether the whole bubble is clickable. The item layout is inflated as R.layout.translate_adapter_list.

The shared replacements have different shapes. BitmapUtils in the base image package and ToastUtil in the base toast package are Kotlin objects, so from Java I reach their members through INSTANCE. The shared TranslateBean lives in the bean library. Its flags are probably Kotlin properties named left, text and synthesisLeft. Properties not prefixed with "is" get plain getters, so the Java call sites become getLeft, getText and getSynthesisLeft. I want to check each of these carefully. One of the reads passes a negated value, and getting one wrong would silently flip a bubble or the popup side. The copy popup still receives the inverted side, !getLeft(), and the long-press translate popup still receives getLeft() unchanged.

For audio I move to the AudioPlayer in app.media. Its entry point is playUrl, and it takes a PlayerListener instead of a Callback. The listener's onCompletion also gets a sourceId string, and it adds an onPrepared hook. I could wrap the new player behind a small adapter that mimics the old Callback. That would only hide a one-screen difference, though, and this file is the only place in it that plays audio. So I implement the new listener directly. The completion handler keeps its current job: restore the static icon resource and stop the AnimationDrawable. onPrepared stays empty, because the animation is already started before the play call and nothing needs to happen at prepare time. I ignore sourceId here, since each listener is bound to a single view. Whatever the remaining listener methods are after these, they need the same checks against the new interface.

The layout reference changes to module_translate_translate_adapter_list. That is probably because of a resource-prefix convention for the module, and the layout file itself has to be renamed to match, or the build fails. The drawables and mipmaps the adapter uses keep their translate_ names, so I leave them alone. The auto-play branch for the newest item stays as it is. It still calls playAudio with getOssUrl and never triggers synthesis, so no extra synthesis request appears.

This adapter is not the whole job. TranslateFragment imports the same bean and swaps its permission and config helpers. ImageTranslateResultActivity moves to the shared decor, bitmap, toast and camera listener types. LanguageActivity has to build the shared UserInfoBean through its full constructor. Any other class that still imports the old bean or the kit utilities will stop compiling once those are gone, so I need to search the module for leftover references.

To verify, the module should first compile against the shared libraries with nothing left pointing at the old packages. Beyond that, a test or a manual pass should pin down the following. Left and right items get the correct background, gravity and play icon for both text and voice items, and with synthesis on and off. Only the first item gets the 24dp top padding. Copying shows the success toast. Playback starts the animation, and on completion it stops the animation and restores the original icon for both bubble sides.